The checkout address screens render the same address form and "next" button in different ways. The authorized billing update screen draws its address block with a city-section helper, while the unauthorized billing and add-billing screens use a street-section helper. The button label also comes from a separate label class rather than the one the add-billing screen uses. Because of this, a fix to the address block or the label has to be made in several places, and the screens can drift apart. All billing screens should draw the same address form and button label, and they should read the default-address flag the same way.

On id 0, this content lambda draws the "next" button. The click goes through rememberDebouncedClick with NextButtonAction variant 11. The label is a NextButtonLabel built from the state with variant 8 and remembered under the fixed key -2128766725. On any other id, it calls ScreenHelpers.CitySection with the form taken from FormUiState. That call gets two pickupCity adapters: one with id 16 wrapped in rememberDebouncedBrandAction, and one plain with id 17. Then comes a 16-unit gap and the "checkbox_default_address" checkbox. The checkbox value is read from getIsDefault().state on every recomposition.

The sibling screens are already inconsistent. Unauthorized billing and add-billing call ScreenHelpers.StreetSection, and this screen calls CitySection. Add-billing labels its button with ContentSlots, while the checkout screens use NextButtonLabel. The address block is therefore defined by two helpers that do not clearly differ in purpose, and the label by two classes. That is the duplication I want to remove.

I am moving every billing screen onto one dedicated billing form entry point and one label implementation. I considered picking StreetSection and pointing this screen at it, since two screens already use it. That would keep the generic screen-helpers file as the owner of billing-specific layout, though, and it would leave the city/street naming confusion in place. A billing-owned render function with the same parameter list as the old helpers lets every call site keep its arguments: the form, the debounced callback, the plain callback, null, the composer and 0. Only the target changes. For the label I switch to ContentSlots, which add-billing already uses. I keep the same state argument and variant number 8, so the label should look the same.

A few things must stay exactly as they are. The remembered lambda key -2128766725 must not change. Changing it would reset the remembered slot and could shift composition groups. The ActionButton masks 1572912 and 60 describe the argument list. Since no arguments are added or reordered, they stay. The pickupCity adapter ids 16 and 17 keep the two callbacks distinct, with only the first one debounced. The replace group -2113184867 around the toggle callback also stays, so its slot position is stable. Two edge cases need a closer look. First, I have to confirm that ContentSlots variant 8 renders the same label that NextButtonLabel variant 8 did, because the variant numbering may not carry over between the two classes. Second, if CitySection did anything StreetSection did not, that behaviour has to survive in the new render function.

Other pieces move with this. The default-address flag holder now exposes its observable as `value` instead of `state`, so this read changes to getIsDefault().value. The shipping-authorized screen reads the same flag, so it needs the same update. The LazyAdapter import moves from callbacks to stateadapters. The unauthorized billing and shipping-authorized screens get matching edits to their labels, and the unauthorized billing and add-billing screens get matching edits to their sections. Add-billing also switches from ResultKt.ActionButton and ButtonAction to CheckoutComposables.ActionButton and NextButtonAction. I also need to check whether ScreenHelpers still has any callers once these screens stop using it.

A UI test on this screen should check the following. "button_next" shows the expected label. Rapid repeated taps trigger the next action only once. Choosing a city in the address form reaches pickupCity on CheckoutUpdateBillingAddressAuthorizedViewModel. "checkbox_default_address" reflects the form's isDefault value and redraws when that value changes. The same checks should pass on the unauthorized billing and add-billing screens, which confirms the shared form behaves the same on all three.